The grid view holders and view models pass hard-coded integers to data binding. They use 119 for the view model variable, 0 to notify every property, and other raw ids for single properties. These numbers go wrong whenever the generated binding ids shift. Every binding call should use the symbolic ids instead, so it stays correct when layouts or bindable properties change.

Today TGFeedbackWidgetViewHolder's init calls dataBinding.setVariable(119, viewModel), with a comment explaining that 119 is the view model's variable id. That number is just whatever the data binding compiler assigned at some point. Adding or renaming any bindable property or layout variable can renumber the ids. setVariable would then either silently refuse the value or bind it to the wrong variable, and the feedback widget would render without its view model. The same pattern shows up across the grid package: 119 in every view holder, 0 passed to notifyPropertyChanged to mean "all", and ids like 3, 54, 78 and 109 for single properties.

The fix is to import nl.peldalio.BR and use BR.viewModel here, which also makes the explanatory comment unnecessary. I'll do the same in the sibling holders. Where 0 appears I'll use BR._all, and where a single property is meant I'll use the named field, such as BR.showSummary or BR.title. Mapping each number to its name by reading the BR class as currently generated matters, because a wrong guess would compile and simply never refresh that view. A quick check is that the feedback teaser still shows its view-model-driven content once bound.